The plugin's servlet registration is cluttered with a raw double cast on each servlet class, which produces unchecked-cast noise and forces a jakarta.servlet.Servlet import used only for those casts. It should register the same four servlets under the same names and paths, written plainly, so the code reads cleanly and compiles without cast warnings.

Right now the ImpexPlugin init registers ImpexService, ArchivesData, IncrementalArchivesData and ImpexFoldersData through addServlet, each wrapped as (Class<? extends Servlet>) (Class) SomeServlet.class. That pattern detours through a raw type, so the compiler flags an unchecked cast each time, and it is the only reason the file imports jakarta.servlet.Servlet. IncrementalArchivesDataServlet extends HttpServlet, and the others are probably servlets too. So the class literals should already satisfy a Class<? extends Servlet> parameter, assuming that is addServlet's signature. I should confirm that in BelroRelPlugin, and check that ImpexServiceImpl really is a servlet subtype before I drop its cast.

Removing the casts and the now-unused import leaves the names, classes and URL patterns unchanged, so runtime registration and setRestartRequired stay as they are. This belongs with the wider cleanup in this module, alongside the redundant casts, fully qualified names and string concatenations being simplified elsewhere. A test only needs to confirm the plugin still builds and registers all four servlets at "/frontend/archive", "/data/archives.xml", "/data/incrementalarchives.xml" and "/data/impexfolders.xml".